Tapping the ad row at the top of the device list does nothing today. The ad shows, but a tap neither opens its link nor records a click. It should behave the way the splash ad does. A cloud-store link should open the cloud store page. The tap should also be logged as a click, carrying the ad's image, its link and its exposure time, the same way the ad's showing is logged. Without this, booked list ads cannot be acted on and their clicks are never counted.

The fragment's item-click handler handles the add tile by routing to AddDeviceTypeActivity and returning. Anything that is not a DeviceWrapper then falls through to the non-device branch, so an ADInfo row probably gets swallowed with no effect. The splash ad's link handling lives in MainActivity's private handleADSkip(). That method reads the URL from the activity's intent extra, so nothing else can reuse it with a different URL.

I'll make handleADSkip public and have it take the URL as a parameter. MainActivity's startup then passes in the intent extra itself, which keeps the splash path working as before. Rewriting the cloudstore/iotstore/map routing inside the fragment would duplicate it, so I won't. In the fragment I add an ADInfo branch before the DeviceWrapper check. It treats obj[0] as the tapped ADInfo.DataBean, which is probably what the adapter passes for an ad page; that is worth confirming. For logging I mirror how the adapter logs the ad's show: an ADLogger(1) with a timestamp id, the image and skip URLs, show(false) plus click(), the exposure duration from getExDur(), then upload(). The hand-off casts getActivity() to MainActivity. That holds while the fragment lives only in MainActivity, but the assumption should be checked. A null skip URL is already tolerated by handleADSkip's null check.

The home-screen test should book a device-list ad whose URL contains "cloudstore". It should wait for the ad image to load, click item_ad_iv, and assert that CloudStoreActivity03 is started with from equal to 12. That pins down both the tap wiring and the shared routing.